After a cut-out is saved in the photo cutter, the user does not land back in the landscape photo editor with the cut-out on the picture. The PNG is written to the cutter's DCIM folder, and a flag is set saying a cut-out is waiting, but nothing brings the editor back to take it. Saving should return the user to the editor, with the new cut-out placed over the current picture and listed among the saved cut-outs in the editor's gallery dialog. Without this, the cut-out feature is a dead end.

Right now `Photokindlecuter6`'s save handler writes the cut-out as a PNG and shows a toast if that fails. On success it sets `PhotoApplication.mode = 1` and calls `finish()`. Finishing only pops that one screen, so the user falls back into whatever cutter screen lies below. The editor, `Phtokindlelandscapectiro`, picks up a pending cut-out in `onCreate` when mode is 1. The editor that launched the cutter already ran its `onCreate` long ago, so the flag is set but nothing reads it.

The cheapest fix that uses the existing path is to have the save screen start the editor itself, with `FLAG_ACTIVITY_CLEAR_TOP`, and then finish. With CLEAR_TOP and no SINGLE_TOP, the old editor instance and the cutter screens above it are torn down. A fresh editor is created, runs `onCreate` with mode 1 and places the cut-out. I could instead teach the old editor to check the flag in `onResume`, or chain results back through the picker and cutter. Both mean reworking the editor's lifecycle handling and every intermediate screen. Relaunching keeps all the placement logic where it already lives. I'll leave a short comment at the start call saying the opening editor is deliberately replaced, because that is not obvious.

One consequence is that the old editor's in-memory state is gone, and the new one starts from whatever it reconstructs in `onCreate`. That is acceptable for this flow, but it is worth keeping in mind. Mode stays at 1 after save. If the editor doesn't clear it, later editor launches could keep adding the cut-out. Whether it clears it still needs a look. In the tests I'll reset it regardless.

For the tests, the existing save test seeds `Photokindlecuter5.croppedBitmap` directly and asserts mode is 1. That no longer proves the feature works. I'll drive the real flow instead. Open the cutter, switch to erase with `buttonearse`, set the brush size through the `skabrview` SeekBar to 150, and drag at (5,5). Then press `svaebuttons` and build `Photokindlecuter6` from the intent the cutter actually started. After `cutersave`, the test should check several things:
- exactly one `.png` exists in the DCIM folder;
- it is transparent at (5,5) and blue five pixels in from the bottom-right corner;
- the save screen is finishing;
- the next started intent targets the editor class and carries CLEAR_TOP.

I'll then build the editor from that intent and idle. The `sikereviraltiw` canvas should have two children, the drawing layer and then the cut-out. The placed bitmap's aspect ratio should match the PNG's within 0.05, since the editor may scale it. Clicking `galerybtnas` should open a dialog whose `phtoogridview` adapter lists one cut-out.

Because that test leaves mode at 1, an `@After` method in `CutterTest` resets it to 0. Otherwise any later test that opens the editor would start with a cut-out.

In the same spirit, the pick-and-crop test should stop building `Photokindlecuter10` from a bare intent. It should open the editor, click `fillbuttons`, and assert the picker is started for result with request code 1. It then builds the picker from that real intent, so both ends of the cutter flow are tied to the editor.